In the product selection screen, the card template screen and the cropping-frame screen are opened by spelling out their fully qualified class names as strings. A typo, a rename or a package move would compile cleanly and only fail when a user taps through to that screen at runtime. The same pattern appears across the app. We want these screens launched through direct class references, so the compiler catches a broken target and IDE refactors follow it. Behaviour and extras must stay exactly as they are.

Right now goToCardTemplateActivity and goToCroppingFrameActivity in ProductSelectionActivity build their intents with Intent().setClassName(this, ...) and a hard-coded string naming the package and class of CardTemplateActivity and CroppingFrameActivity. Nothing in the build checks those strings. If either class gets renamed or moved, the strings go stale quietly and the first sign is a failure at runtime. The rest of the intent setup, meaning the orderItemPosition and lineItemPosition extras under the "com.galvaren.printyum." keys, is fine and should not be touched.

The fix is to import both activities and use the Intent(this, X::class.java) constructor. That gives the same explicit component the string form resolves to, so launch behaviour doesn't change as long as the strings currently match the real classes. I'll confirm that before switching. I'm not adding a shared helper or a name lookup table. Those would still be string-based and would hide the reference. The plain class reference is the idiom other screens already use, for example ChangePasswordActivity from the profile screen.

The same string pattern shows up in ChooseSizeActivity, ProfileActivity, AddPhotosActivity and DynamicLinkActivity, so I'll convert those in the same pass. In the Java link router the local variable becomes a Class<?> instead of a String. AddPhotosActivity's SCREEN prefix constant goes away once nothing uses it. I still need to check whether any remaining setClassName callers exist elsewhere. A test should pin down that each navigation method produces an intent whose component is the expected activity class and that it carries the same extras as before. An instrumentation or Robolectric check on the started intent would cover that.